The persistence test and the example code create a sample user whose email address and organization name point to a real research institute. The fixture data should use a clearly fictional organization and email domain, so the samples do not suggest a real institution or real people.

In the persistence test's setup, three sample users are created with the user helper. Jean and Paul already belong to a made-up organization, Lorlerex. Marie has an email address on a real institute's domain, and that institute's name is also her organization. The example class builds the same Marie with the institute name plus "Brest". So the fix is not just in the test: both places need a fictional domain and organization name, ocean-lab.fr and "Ocean Lab", so the two stay consistent with each other.

I keep everything else as it is: her name, her job title "Océanographe à Brest", and her active flag. The fixtures are only meant to look realistic, so swapping the identity should not change how the test behaves. The one thing left to check is whether any assertion or query elsewhere in the test looks up Marie by her old email or organization. If one does, it has to be updated too.